The store intent code in StoreIntentFactory is hard to read and maintain. It uses raw types and unchecked casts, such as a raw Iterator and Pair with explicit String casts, and a needless cast of the Collection to Iterable. It uses a magic action string instead of the framework constant, and it assigns throwaway locals that are returned straight away. I want it cleaned up to idiomatic, type-safe Java so compiler warnings go away and future edits are less error-prone. The intents it builds, the referrer URI format and the parsing behaviour must stay exactly the same.

Right now buildReferrerUri walks the utm pairs with a raw Iterator. It casts each element to a raw Pair and then casts getFirst and getSecond to String before appending them as "first=second" joined with "&". It then parses baseUri, appends the joined string as the "referrer" query parameter and returns the built Uri through two temporary locals. createIntent builds an Intent with the literal "android.intent.action.VIEW" and puts the "store_package" extra. It also casts the Collection to Iterable even though a Collection already is one. The parser's parse method and the default-argument helper have the same pattern: temporaries assigned and returned at once, and a raw Collection cast around CollectionsKt.emptyList().

None of this is a bug. It is noise that hides the intent and produces unchecked warnings. The parameter types already carry the generics, Iterable<Pair<String, String>> and Collection<Pair<String, String>>, so typing the iterator as Iterator<Pair<String, String>> makes every cast unnecessary. Intent.ACTION_VIEW is the same string as the literal. I could rewrite the loop as a for-each with a separator flag or use a joining helper, but keeping the explicit iterator with hasNext keeps the "&" placement obviously identical. I don't want any doubt about the referrer format, so I only fix the types. Inlining the temporaries is purely cosmetic.

The edge cases stay where they are. An empty utmMap still yields an empty referrer value, and no trailing "&" appears. A null "store_package" extra still makes parse return null. Bit 2 in the mask still defaults appPackageName to context.getPackageName(), and bit 4 still defaults utmMap to an empty list. I should confirm that emptyList() infers to Collection<Pair<String, String>> without the cast, which it should given the target type.

Nothing outside this class needs to change for it. The sibling cleanups in the billing package follow the same style. A test should pin that createIntent produces ACTION_VIEW, the right store_package extra, and a data Uri whose referrer parameter equals "a=1&b=2" for two pairs and is empty for no pairs. It should also check that parse round-trips the store.